Copy All Bases on a tagged oligo copies the wrong bases. The tag is correct, but the bases joined after it come from another row of the table. The copied text should be the oligo's own tag followed directly by that same oligo's bases. This should match what the secondary-structure view folds for that oligo.

Right now the copy-all-bases handler takes oligoRow from getOligoRow(). It then works out a separate row from it: oligoRow-1 when oligoRow is greater than 3, and oligoRow+2 otherwise. The bases are read from column 2 of that other row. The tag, though, comes from getTagBases(oligoRow) and isTagAdded(oligoRow,-1). The result is a tag from one oligo glued to bases from a neighbouring one. The comment beside the code even states the mismatch, row 1 reading from row 3, as if it were intended. The offset is not needed, so I drop it and read column 2 at oligoRow itself. That keeps the tag and the bases tied to one row. I keep the -1 guard, because with the offset gone it is the row actually used for the lookup.

The existing test for a tagged ASPE oligo already checks that the structure dialog shows the Tag-003 sequence followed by table.getValueAt(1, 2). I'll extend it to select row 1 and open the popup with a right-click on that cell. Then it clicks Copy All Bases and asserts the clipboard holds exactly the tag sequence plus those bases, with no separator.